The provider factory in ModuleProviders is misnamed. provideAppStorage actually builds a ProfilerInterceptor, not any app storage. Anyone reading the dependency graph or the switching provider is misled about what slot 23 supplies. The name should say plainly that it provides the profiler interceptor.

Today, case 23 of SwitchingProvider calls ModuleProviders.provideAppStorage with the networkModule and the Application. That function only returns ProfilerInterceptor(application), so the name does not match the value. It probably comes from an earlier copy-paste. Nothing about storage is involved, and anyone tracing where the interceptor comes from has to open the function body to find out. The fix is a pure rename, giving the function a name that matches the sibling providers such as provideGsonConverterFactory and provideEventSource. The signature and body stay exactly the same.

Since this is a rename, every caller has to follow. The SwitchingProvider branch for id 23 is the one I'm updating here. I still need to search the project for any other reference to provideAppStorage, such as other components or tests, so nothing fails to compile. Behaviour doesn't change. A test only needs to check that provider 23 still yields a ProfilerInterceptor built from the application.